Looking up a clipboard file by a uid that has no row currently crashes with an IllegalStateException. This is a problem when a stale or deleted id is requested. The lookup should report "not found" to the caller rather than throw, so callers can handle an absent file gracefully.

Right now `getById` in `ClipboardFilesDao_Impl` runs the single-row query and throws IllegalStateException when `statement.step()` returns false. The message says it expected a non-null `ClipboardFileInfo`. The existing comment says that, unlike getAll, no match throws IllegalStateException instead of returning null, so the implementation agrees with it. I'll make the return type `ClipboardFileInfo?` and return null from the `performBlocking` lambda when no row is found. That matches how a missing row is normally reported, and it avoids making callers wrap each lookup in try/catch. Catching the exception at call sites would hide real failures behind the same exception type.

The Kotlin override has to match the `ClipboardFilesDao` interface declaration, and I still need to confirm it is nullable there. If it isn't, it has to become nullable. Callers of `getById` probably need null handling too, and I should check them. A test should cover two cases: querying an unknown uid returns null without throwing, and querying an existing uid still returns the row with all its columns populated.